The overlay service configures its shimmer effect through builder and container calls with unclear single-letter names such as x, y, f, n, j, a and b. The names do not say what each call sets, so the code is hard to read and hard to check, and it may not line up with the named methods the shimmer builder and container actually expose. The colour, alpha, duration and apply-to-container calls should use the shimmer library's descriptive names in both the initial setup and the message-event path. The visible shimmer should stay exactly the same.

Today the shimmer is set up in two places. The first is the initial configuration, which creates a Shimmer.ColorHighlightBuilder and hands the built shimmer to shimmerContainer. The second is onMessageEvent, which rebuilds the builder from the event's values. Both paths call the builder through names like x(baseColor), y(highlightColor), f(alpha), n(alpha) and j(duration), then finish with shimmerContainer.b(shimmerBuilder.a()). From the arguments I can tell what each one does: x and y take the base and highlight colours, f and n both take alpha, j takes a duration, a produces the Shimmer, and b applies it to the container. Nothing in the names says any of that. Someone reading the code has to work it out from the argument types every time, and any mismatch with the library's real API only surfaces at build time.

I want to switch these calls to the library's descriptive methods: setBaseColor, setHighlightColor, setBaseAlpha, setHighlightAlpha, setDuration, build, and setShimmer on the container. I'll map each one by its argument. The colour that goes in first is the base colour. Of the two alpha calls, the first is the base alpha and the second the highlight alpha. The long value is the duration. I'll leave o, g and h alone for now. The call sites don't pin down their meaning as clearly: o takes float values such as 0.1F and 0.5F, g takes true, and h takes 2. Renaming them on a guess could quietly change the wrong property, so they need their own check against the builder's API.

Behaviour has to stay the same, so I'll keep the order of the calls and every condition around them. In the event path, the early alpha setters still run only when alpha != 0.0F. The duration from event.getShimmerDuration() is still applied only when it is non-zero. Inside the non-zero animation-style branch, setDuration(duration) still runs first and is then overridden by the event duration when that is non-zero. The alpha and colour setters are still reapplied after g(true). Order may matter here, because a colour setter in a colour-highlight builder could also touch the alpha component. So the colour calls must stay where they are relative to the alpha calls. I'll also keep the comment about style 0 accurate: with style 0 the builder is still never passed to setShimmer. The shimmerContainer lookup inside the try/catch for NullPointerException stays as it is, and setShimmer is still called after it.

No other source file needs to change for this, as long as the shimmer builder and container already expose these named methods. I'll confirm that against the dependency the project uses before relying on it. I also need to search the rest of the service for any leftover single-letter calls on shimmerBuilder or shimmerContainer, so the naming ends up consistent.

For testing, the main check is that the project compiles against the shimmer library with the new names. Beyond that, a test should confirm that after the initial setup and after a message event with a non-zero animation style, the container's Shimmer carries the expected base and highlight colours, alpha and duration, including the case where the event duration overrides the default. It should also cover animation style 0, where the container's shimmer is not replaced, and an alpha of 0.0F, where the early alpha setters are skipped.